Pressing back on the main browser screen, after the interstitial ad closes, simply closes the app. Instead it should lead to the app's exit screen, so users can confirm or act before leaving. Refreshing the current page also wipes that tab's back history, so back no longer returns to earlier pages; history should survive a refresh. The bottom navigation view is also looked up late in startup, after code that may already need it, and the activity's shared context field is never set there. Startup should work without null references, and the exit screen should appear on back.

In the back-press handler, when no tab can go back and the downloads layout is not visible, the activity asks the AdManager to show an interstitial. Its AdCloseListener calls finish() in onAdClosed, so the app closes as soon as the ad goes away. The app already has an exit screen, S_ExitActivity under SplashExit.activities. The back flow should open it from that same callback, so it still appears only after the ad is dismissed. I'll import it, replace finish() with a startActivity to it from VID9_MainActivity.this, and update the comment above the call so it says the exit screen opens from the callback, not that the activity finishes.

Because the main activity no longer finishes itself, it stays on the back stack beneath the exit screen. I still need to check how S_ExitActivity ends the app and what happens if the user backs out of it. I also need to check whether AdManager calls onAdClosed when no ad can be shown, because if it doesn't, back would do nothing.

The refresh routine reloads both webView and currentWebView and then calls clearHistory() on currentWebView. That last call throws away the tab's back stack, so after a refresh the back button can't return to earlier pages. I'll remove the clearHistory() call and leave the reloads and removeAllViews() calls in place. The filtered-site-list branch below it keeps its current behaviour.

In onCreate, the BottomNavigationView from R.id.navigation is only looked up after the bookmark try block and the tab switcher setup. Code in those earlier steps, or listeners they wire up, probably already touches bottomNavigation, which would be null at that point. I'll move the lookup up to just after the block that comes before the bookmark try. bottomNavigationBehavior still reads its first child right after the tab switcher setup, which is fine since the view is now assigned earlier. I'll also set context = this next to instance = this. The context field is probably used by helpers or the exit flow, and leaving it unset in this activity risks a null or stale reference. I'll check where it is read.

Tests should check three things. Pressing back at the top level, with the downloads layout hidden, starts S_ExitActivity after the ad is closed, not before. After a page refresh, back still returns to the page visited before it. In onCreate, bottomNavigation and context are both non-null before the bookmark setup runs.